The test class for the app's user-facing jobs covers comments but not the social lists. Nothing checks that a user's profile shows the right following count, that the "my following" and "my fans" screens list the right people, that unfollowing from the list works after confirmation, or that the "start chat" picker reached from messages lists followed users without a follow button and opens a chat with the tapped person. These flows have no coverage today, so they could break without anyone noticing. They need an end-to-end test against the stored state.

The existing tests in this class build accounts with helpers such as account and loginAs, drive the app through Router entry points, follow each newly started activity with follow, and poll with waitFor until the UI or the stored state catches up. Comments are covered this way. The follow relationships and the screens built on them (the following list, the fans list and the start-chat picker) are not. I want one test that walks the whole social path with the same tools.

For setup, I create two other accounts and a logged-in user. The user follows both of them through api/user/attention_set with type=1, and one of them follows back. That gives known counts: two followed and one fan. I open the person page through Router.enterPersonPage and wait until rlAttention shows "2" before clicking, so the count is loaded first. On the following list I check the title "我的关注", that a row reads "已关注", and that the list shows "粉丝 1". Each followed account should have exactly one fan, the logged-in user. Unfollowing goes through tvAttention and a confirm dialog. I press the positive button through ShadowAlertDialog and then wait on stored state, so the test proves the relation was actually removed from following and not just changed on screen. After that the row should show "关注" again.

On the fans list I check the title "我的粉丝" and the item count. I subtract one because the adapter probably adds an extra row beyond the data, perhaps a footer. I should confirm this in the adapter before trusting the assertion. If it holds, there is exactly one fan.

For the chat picker I go through Router.enterMessageAct and tvRight. I expect the title "开始聊天" and that the follow button is GONE on the rows. The list is the same kind of row used for following, so hiding that button is the behaviour that differs. Tapping the row must open a chat whose intent carries a userId extra equal to the followed account's id. The account I unfollowed earlier should not appear, but I assert only on the remaining one. I finish the following activity before moving on so the stack stays predictable.